The user-info refresh logic and the flow operator that wires it up cannot reach the repository's service, its key-value store handle, its cached user stream or its refresh-request stream. Those members are private to UserInfoRepository. The refresh logic needs to read the last-update timestamp, the cached user and refresh requests, and to fetch fresh user info, straight from the repository.

UserInfoRepository keeps userInfoService, storageReference (a Deferred KeyValueStoreApi from prefsRepository.getStore()), userInfoFlow (replay 1, DROP_OLDEST) and refreshFlow (same policy) all private. The refresh code in UserInfoFlow reads the timestamp under "lastUserInfoUpdateTimestamp" and pairs each refresh signal with the first cached user. It refers to loadJob, shouldRefreshUser and userInfoUpdates, which do not match these members. The FlowOperator cases also need the repository's userInfoFlow and userInfoService.getUserInfo() directly. So I make those four members non-private, under their existing names, and point the callers at them.

I could add narrow accessor functions instead. Plain public visibility keeps the callers simple and leaves the flows' buffering behaviour unchanged. The cost is that outside code can now emit into userInfoFlow and refreshFlow, so that is worth reviewing later.

The import of UserInfoRepository in the other files has to move to app.userinfo.data. A test should pin down two things. First, a missing timestamp reads as 0 and triggers a refresh. Second, a refresh signal pairs with the latest replayed user, not later updates.